The personal-centre tab's tests cover some of its behaviour but leave several rows unchecked. No test shows where "我的发布", "我的报名", the wallet row (once a pay password exists), feedback and "关于我们" lead, or which extras they pass. No test covers what happens after a user returns from the real-name screen with their record under review. A regression in these navigation paths would go unnoticed. The wanted outcome is tests that pin down each row's destination and extras, and the "审核中" state: it must refresh on resume, and tapping it must open nothing.

Today the tests open the personal centre through a helper, openMyCenter. It builds MainActivity with Robolectric, calls setup(), clicks the third child of main_menu_layout and waits for person_login_img. Because the helper builds and discards its own controller, a test cannot drive the activity's lifecycle afterwards. That is why the unverified-user test stops at checking that tapping "未认证" starts AuthenticationActivity with Flag 1. It never checks what the fragment does once the user comes back.

The user-visible behaviour I want pinned is this. After someone submits the real-name form, the server reports IsRealName "1". When MainActivity comes back to the foreground, the fragment probably re-fetches member info and shows "审核中". Tapping that title should then start nothing. To simulate returning, I need the ActivityController. So I'm splitting the helper into two: the no-argument version keeps its behaviour for existing callers, and a second version takes a controller the test already holds. The test then calls c.pause().resume() after mutating the user JsonObject that loginNewUser returns. I'm assuming that object is the live store record, so a later fetch sees the change. That needs a quick check against the stub server's Store. Another option was to build a second MainActivity, but that would test a fresh start, not the resume path the real flow takes.

The resume refresh is asynchronous, so I wait on the title text changing to "审核中" rather than asserting right away. For the click, I assert nextStarted returns null. That only holds if nothing is started asynchronously afterwards. I'll keep the rest of the original test, the wallet prompt "请先设置交易密码" leading to PayPwdSetActivity with Flag 1, after this block. The user still has no PayPwd, so that path is unchanged.

The second new test covers the rows. I give the user a PayPwd so the wallet row goes straight to RedPacketSetActivity instead of the pay-password screen. That launch seems to happen after a network check, hence waitForStarted. The "my releases" row should open CenterWorkActivity with resourcekey "PublishUser.ID", resourcevalue equal to the user's ID, and publish "1". The applications row should pass resourcekey "ApplyUserId" and apply "4". These values are what CenterWorkActivityTest mirrors when it opens the list "as MyCenterFragment does". Asserting them here ties the two ends together, so a drift on either side fails a test. Feedback and about-us are synchronous launches of FeedBackActivity and AboutUsActivity.

Other test files are growing alongside this one. CenterWorkActivityTest gains a paging test and a publish helper. Its Test/Hold route is now registered only once per server instance, so repeated opens within one test don't re-register it. None of that touches this file, apart from the extras contract above. I need imports for the four new activity classes and for ActivityController.

What the tests should lock down: each row's target class and extras, including the string-typed "1" and "4". The auth title moves from "未认证" to "审核中" on resume, not only on creation. In the review state, tapping the title is a no-op. With a pay password set, the wallet goes directly to red-packet settings without the pay-password prompt.